The completed-polls tab builds its adapter with the fragment itself and a "complete" mode string. The polling adapter's constructor is changing to take a context, the vote list and a fragment manager. The completed tab needs to follow that signature so it still compiles and still shows its list after each load.

Right now, on a successful load, CompletedPollFragment creates a new PollingAdapter from the fragment, its context, getCompletedVoting() and the literal "complete". It then sets that adapter on ReVoting and stops the swipe refresh. CurrentPollFragment does the same with getCurrentVoting() and an empty string, so the string is what distinguishes the two tabs. PollingAdapter is moving to a (Context, list, FragmentManager) constructor. The fragment reference and the mode string go away, so this call site has to match. I pass getContext(), the completed list, and getFragmentManager() from the same fragment. The adapter probably opens dialogs or sheets through that manager instead of calling back into the fragment.

I also need to check how PollingAdapter now tells completed polls from current ones without the mode string. Probably it reads each item's state, and that needs confirming. A test should load a completed-polls response and check that rows render in completed form and that item actions still open correctly through the fragment manager.